If the broadcast dialog is closed before its opening animation finishes, the delayed first load still runs after the dialog is gone. That can start a request and observer for a dialog that no longer exists. Separately, when a refresh has nothing to request, the progress indicator stays visible forever. The dialog should do no loading after it is detached, and it should never leave a spinner hanging.

Right now the dialog posts a delayed call to onRefresh on the binding root, with the delay set to the scale animation's duration. That call is posted as a fresh method reference, so nothing can cancel it. If the user closes the dialog with ivClose before the delay ends, onDetachedFromWindow only removes the observer from broadcastLiveData, which is still null at that point. Then the delayed onRefresh fires anyway and calls observeForever on a detached dialog, probably leaking it. To fix this I keep the runnable in a final field, so the same instance is both posted and passed to removeCallbacks in onDetachedFromWindow. I guard that call with a binding null check, in case the dialog detaches before binding is set, and I put it before super.

In onRefresh, the request only happens when its condition holds. When it does not, the progress shown earlier is probably never hidden, so I add an else branch that calls hideProgress. A test should close the dialog during the animation delay and confirm that getFlowDetails is never called. It should also check that the progress hides when no request is made.